Code for the profile-picture and recover-password screens cannot name their analytics trackers, the picture-tapped and picture-picked events, the recover-password-submitted event, or the recovery request task the way the rest of the code expects. Those names should resolve so the screens can record these events.

This file is a collection of thin aliases: typealiases like MemoryReference for CachedMemory and extension properties like CachedMemory.id over memoryId. The profile and recover-password code probably refers to names such as events, TapEvent, ImageEvent, BackToRecoverTypeEvent and RecoverTypeSelectionTask, and none of them exist yet. I'll follow the same pattern here rather than renaming fields on EventSink or RecoverEmailViewModel. So events on each of those two types just returns its analyticsTracker, and RecoverTypeSelectionTask is an alias of ResultHandlerCoroutine.

The events themselves are objects extending AnalyticsEvent, each with a fixed name string: "profile_picture_tapped", "profile_picture_picked" and "recover_password_submitted". The name BackToRecoverTypeEvent doesn't obviously fit "submitted", so I'll check the call site before settling on that string. A test should check that each object reports its expected event name and that events returns the same tracker instance as analyticsTracker.